The reservation GraphQL marshallers, including the one that writes a LandingPage (typename, menu-enabled flag, menus), depend on a set of homegrown GraphQL I/O types instead of the Apollo runtime the rest of the query code is moving to. They also cast the writer to a concrete implementation class. LandingPage serialization should compile and run against Apollo's standard response-writing interfaces, matching the other reservation marshallers. The output must not change: the typename, then the flag, then each menu as a nested object in list order.

Right now the LandingPage marshaller imports ResponseField, ResponseFieldMarshaller, ResponseWriter, ListWriter and ListItemWriter from local packages. It downcasts the incoming writer to ResponseWriterImpl and each list item writer to ListItemWriterImpl. It reads the typename from a field called typename. The whole MostRecentReservationsQuery is moving onto Apollo's API: ResponseField comes from com.apollographql.apollo.api, and ResponseFieldMarshaller and ResponseWriter come from its internal package. The Me, Contributions and reservation-list marshallers are moving the same way. So this file has to follow, or it will no longer compile against the query's model classes.

The fix is to program against the interfaces. The writer becomes a plain ResponseWriter, and the list callback becomes ResponseWriter.ListWriter and ResponseWriter.ListItemWriter, both nested in Apollo's ResponseWriter. The casts to concrete Impl classes made the marshaller depend on one writer implementation. Keeping casts to Apollo's own Impl classes would carry that coupling over, so the casts now target only the interface types, which are effectively no-ops. The typename field on LandingPage is now __typename in the query model, so the read has to change too. That matches how the sibling marshallers read me.__typename and contributions.__typename.

The write order and logic stay the same: the string at FIELDS[0], the boolean isMenuEnabled at FIELDS[1], and the menus list at FIELDS[2], where each Menu is written through its own marshaller() in iteration order. A null menus list is passed straight to writeList, so how nulls are handled is up to Apollo's writer, and that is probably worth a look. A test should marshal a LandingPage with several menus through an Apollo writer and check the emitted typename, flag and nested menu objects in order.